Classic cart products sit under an extra intermediate product type instead of being a plain cart row like the direct-shipping and no-op rows. The hierarchy should be flattened so classic products are an ordinary cart row type, and cart code should work with the concrete classic type.

Right now the data class Classic extends ClassicProductItem(1). CartAdapter casts every type-1 row to ClassicProductItem before binding sizes and pricing. CartFragment branches on `is ClassicProductItem` when it builds a CartListItem with the locale's currency code. That middle layer seems to add nothing beyond fixing the view type at 1. I will have Classic extend the common cart row base with view type 1, and use Classic directly. This should beat keeping ClassicProductItem as an alias, because the casts and `is` checks then name the type they actually get.

The view type must stay 1, or the adapter will pick the wrong holder. The cast in the adapter is checked at runtime, so I need to search the project for any other subclass of ClassicProductItem. If one exists, casting it to Classic would throw.

All imports of ClassicProductItem must change. A test should check that a Classic row binds in the adapter as type 1, and that the fragment still maps Classic to a CartListItem with the currency.